In the favourite cinemas picker, tapping the search icon opens the search box, but the box does not take focus and the keyboard does not appear. Users have to tap the field again before they can type. Opening search should put the cursor in the box and show the keyboard.

When the search box opens, the click listener in SelectFavoriteCinemasFragment posts FaqRetryCallback with kind 16 to the edit text's queue. The callback then runs 300 ms later. Today run() has no branch for kind 16. The first check is kind 18, which scrolls the movie detail section list back to the top, so kind 16 probably falls through to whatever default the remaining branches give. Either way, the box is never focused. The listener also imports the callback from the wrong package, tasks, so that import has to point at callbacks.

I'll add a kind 16 branch at the top of run() and return early, so the other kinds behave as before. The branch casts owner to SelectFavoriteCinemasFragment and takes searchInput from its ProfileFormBinding. It calls requestFocus on the box, then asks the InputMethodManager from the box's context to show the soft input. I use SHOW_IMPLICIT and skip the call if the service is null. searchEditText points at the same view, so either name works. I still need to check what getBinding does if the fragment's view is gone before the 300 ms pass.

A test should tap the search icon and check two things after the delay: searchInput has focus and the keyboard is requested. Closing the box should post nothing.